In RankListCallback, the local flag `isMyLinkAdded` reads as if it tracks a link being added. It actually guards marking only the first ranking entry that matches the user's own record. It should be renamed to say what it tracks, so readers don't misread the matching logic. Behaviour must not change.

Right now, when the response's "result" field equals "true" (case-insensitive), the callback goes through the ranking items. An item counts as the user's own when its title matches `parent.host.countryCode`, its summary matches `parent.host.displayName`, and its height and left match `parent.host.myRecord`. The boolean `isMyLinkAdded` makes sure only the first such match is made visible and added to `parent.host.rankings`; later matches fall to the else branch. The existing comment already says "only the first entry matching the user's own record is marked". The name "link" doesn't fit that, and it hints at some other concept.

I'm renaming it to `myRecordMarked` in the declaration, the check, and the assignment. The variable is a local inside this method, so nothing outside depends on its name. The comparisons, the first-match-only rule and the else path all stay exactly as they are. No new test is strictly needed. A test with two entries that match the record should still pass, with only the first one marked and added.